The view-binding classes in the move-money, balance-transfer and Zelle features find their child views through a helper in an internal package of a Google ML Kit library, `com.google.android.gms.internal.mlkit_vision_common`. That package is not a public API and has nothing to do with view binding. These classes should use the standard AndroidX view-binding lookup, so they stop depending on an unrelated library's internals.

In the bind method of `FragmentMmTransferSourceAccountSelectBinding`, the loading indicator, the source-account recycler and the swipe refresh layout are each fetched with `f5_2.l(id, view)`. The class `f5_2` is imported from an internal ML Kit vision package. Its name and its use here are unclear, and it could move or vanish in any update of that library. Each result is checked for null, and `id` always holds the current lookup, so a failure reports the first missing child. I want to keep that order and that reporting exactly as they are.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)` in place of each `f5_2.l(id, view)` call, keeping the casts and null checks as they are. I am not rewriting the binding with plain `findViewById` calls. The AndroidX helper is the conventional lookup for view binding, and it is already on the classpath, since some of these classes import `androidx.viewbinding.ViewBinding`. Note that the argument order is swapped: the new helper takes the view first and the id second. The same swap is needed in the destination-account, payees, view-activity and enroll-contact bindings, and probably in other bindings that still import `f5_2`, so a search for that import is worthwhile. Where there is no cast, as in the payees binding, the generic return type of `findChildViewById` handles the typing. A test should bind an inflated layout with all the children present, and check that removing each child in turn makes binding fail and report that child's id.